When a video editor forces trimming (forceTrimMode ALWAYS, or the video is longer than the maximum length), it always opens the standalone trim tool first. With the composition feature enabled this is wrong: the user should land in the composition tool, which is the first entry of the main menu. The trim tool should open only when composition does not apply, and nothing should open if neither tool resolves.

Today, inside the TRIM feature check, `initialTools` reads a lazy `trimTool` that always resolves to `ImgLyConfig.TRIM_TOOL_ID`. Reading it lazily inside the try means a missing trim library raises NoClassDefFoundError there and is caught without breaking the rest of the list. The weakness is that the forced first tool ignores composition. The tests now expect "imgly_tool_composition" for both a forced trim and an over-long video. They expect "imgly_tool_trim" only when the main menu's first entry is the trim ToolItem. I want the resolution to live in its own lazy initializer, `InitialToolIdResolver(this)`, passed to `lazy(...)`. It can check the main menu and the composition feature and return null when neither tool resolves. Inlining that logic in the lazy lambda would clutter `initialTools`.

Keeping the value lazy keeps the per-feature catch working. The `trimTool?.let` call still handles null. The resolver class itself probably still needs writing in the other files. The tests should pin down three cases: composition opens first when the feature is present, trim opens when the trim item heads the menu, and the 45-second video still opens the main menu. The single-tool test now keeps only the filter tool, so with one tool the forced tool is skipped and filter opens. The flow test should go composition, then transform, on Accept.